When an order line is put together for an article that is not in stock, it does not get the backorder status, and it does not get the expected delivery date that the ATP availability check reports. This matters because customers and the order flow need to see that the article is on backorder and when it will arrive.

In the test scenario, `stelOrderregelSamen("TRC", "1000005", "420", 1L, "A", false)` builds a line, and `bepaalBeschikbaarheidEnOrderregelstatus(..., true)` then runs availability and status over the list. For this backorder case the line probably ends up without status "125", or without a delivery date taken from ATP. The likely cause is that the availability result is not copied onto the line's `Beschikbaarheid` and `OrderRegelStatus` when the stock is short. The fix belongs in the service, in the branch that handles lines ATP cannot deliver now. It should take status and date from ATP directly rather than deriving them locally. The normal "120" path, which the pricing tests depend on, must not change.

The test should pin two things down. The status must be "125", and the leverdatum must lie after today. I compare the date with new Date() rather than with a fixed date, because the ATP stub's exact date is something I would need to check.